The missed-call test for the after-call alert no longer reflects how the app really behaves. It only switches on the missed-call remote flag and always forces the call assistant manager onto its default config. The test should show the alert for a missed call under realistic conditions: the assistant enabled remotely, the install dated before the config cutoff, and the app's own config kept when it is already set up.

Right now the test writes a remote config holding only CallAssistant.ShowWhenIncomingFailedCall set to true. Then it calls CallAssistantManager.init with a fresh DefaultCallAssistantConfig every time. The app's config probably gates the assistant on more than that one flag: a CallAssistant "Enable" switch and an ScreenFlash "ActiveBeforeTime" date that the install must come before. Both are off by default, so the missed-call alert path isn't truly covered. Re-initialising unconditionally also throws away any config the app's start (the "InitColorPhone" stage of LauncherApplication) may already have installed. The test then checks the default config rather than the real one.

So I'll write Enable true plus an ActiveBeforeTime far in the future, "2100-01-01", so any test install date falls before it. I'll call init only when CallAssistantManager.isInitialized() says it isn't set up yet, and I need to confirm that method exists. I'll update the comment to say why both values are written. The assertions about the alert opening after a RINGING-then-idle missed call stay as they are.